Exporting several infopads at once behaves differently from exporting a single one. When a library error occurs in the multi-infopad save, it is only printed to standard output and the caller gets null with no proper error message, while the single-infopad path reports it through QS_Msg_1014. Also, the export format only matches when its case is exactly right, so a request like "html" or "Xml" quietly produces nothing. Both paths should report library failures the same way, and format names should be accepted regardless of case.

The multi-infopad overload of saveXml catches LibraryException, prints it with System.out.println and printStackTrace, and falls through to return transformedStream, which is still null. Its own comment admits this differs from the single-infopad overload. So callers get a null stream with no message a user will ever see. I want to route it through QSExceptionGenerator.generate with "QS_Msg_1014" and the "QSInfopadExport.saveXml()" location, passing lex and an empty argument array, matching what the comment says the single overload does. I should check whether generate throws. If it does, the trailing return is never reached on this path, and callers that relied on null need a look.

Separately, transformOutput compares outputformat with equals against the QSInfopadConstants EXPORT_TYPE values. Any difference in case falls through every branch and yields null. Switching each comparison to equalsIgnoreCase fixes that without needing to normalise the string first. The order of branches and the null result for unknown formats stay as they are. The doc comment needs updating so it no longer says the match is exact and case-sensitive. A null outputformat still throws a NullPointerException, as it does today, and I'm not addressing that.

Tests should check that "xml", "XML" and mixed-case forms return the input stream itself, and that case variants of HTML, Excel and CSV reach the matching XslReport transform. An unrecognised format should still give null. For the error path, a LibraryException raised during the multi-infopad save should produce the QS_Msg_1014 report rather than console output.